The alarm-message tests only touch internals. The delete test calls the delete helper directly. The picture test fills a static list by hand and opens the viewer with an intent it builds itself. The expired-session test calls the "token error → login" helper straight away. So the tests would still pass if tapping a message, the row's delete button and its confirm dialog, or the server's rejection of an expired session broke in the real app. I want these flows covered as a user meets them: open a picture from the list and page through it, delete a message through the row's button and confirmation, and be sent back to sign in when the server ends the session during a real request.

Today the message test has three cases. The first opens the device page and then the message list, waits for two rows, and hands the first row to `MessageDeleteImpl.deleteMessageList`. It then checks that the server keeps one message, with eid "e1". The second never opens the list. It builds two `MessageData` objects for "12:01" and "12:02", writes them into `MessagePictureBelvirexWrapper.mMsgList`, and starts `ThumbnailViewActivity` with a hand-made intent. It reads `tv_time_duration`, taps next, and expects the next arrow to become invisible. The third calls `BelvirexBaseUtils.tokenErrorToLogin` on a `MessageActivity` and checks that the next activity's class name equals `RoutePath.LOGIN_ACTIVITY_PATH` and that the token is cleared.

Each case skips the part most likely to break: the view wiring and the server round trip. I fold the picture case into the list case so the viewer gets its data the way the app gives it. I tap the row's `contentView` in the first view holder, take the intent the list page starts, and build `ThumbnailViewActivity` from that intent. I prefer this to keeping the static injection, because injection would keep passing even if the list stopped handing the viewer its rows or position.

For delete, I use the same holder's `menuView`. I click it, take the latest dialog from `ShadowDialog`, and press `tv_confirm`. This covers the confirmation step as well as the server call. Both views are fields of the holder, so I read them with `ReflectionHelpers`. The RecyclerView also needs a measure and layout pass first, or `findViewHolderForAdapterPosition(0)` returns nothing. I probably want a small layout helper in this file, like the one the local-video test uses.

Ordering needs care. The list's first row is the newest message, so the viewer opens on "12:02", paging forward gives "12:01", and the next arrow goes invisible at the end. I assert on `title_tv` rather than the time field, because that is where the viewer shows the time when opened from the list. That is worth confirming against the viewer's code. For the delete check I do not hard-code "e1". I read the eid of the second row before deleting and expect the server to keep exactly that one, so the test follows the list's sort and not the fixture's order.

For the expired session, I open the real list, wait for both rows, and then change the stored `login_token` to "expired-" plus the UID. This stands for being signed in elsewhere. Then I run a delete through `MessageDeleteImpl`, so the redirect comes from the server's rejection and not from a direct helper call. The fake server's handling of such a token still needs a look. The start is asynchronous, so I need a wait-for-started-activity helper in `AccountTestSupport`. I expect the target to be `LoginActivity` by class name. I also assert that the token is emptied and the server still holds both messages, which proves the rejected request deleted nothing.

Beyond the test bodies, the `BelvirexBaseUtils` import goes away, the class comment changes to describe the picture viewing, and the first test's name now says the pictures open too. The separate picture test is dropped because its coverage moves into the list test. In the end the tests should pin down the tap-to-viewer path, paging order and end state, the confirm-then-delete path with the right survivor, and the token-rejection redirect that leaves server data untouched.